Toast calls in ShareActivity go through single-letter methods such as ToastUtils.c and ToastUtils.a. From the call site you cannot tell whether a message is short or long. The goal is readable, duration-explicit toast calls in the share and save flows, matching the other activities, without changing what the user sees.

Right now ShareActivity shows three toasts. When storage permission is missing and the isShowPermission flag is already set, both permission branches call ToastUtils.c with a hint pointing to the system settings. After a successful save, it calls ToastUtils.a(R.string.toast_save_success). The names don't say which duration each one uses, so anyone reading or editing the flow has to guess. Elsewhere, the other activities are moving to showShort and showLong in the same sweep: LanguageActivity maps ToastUtils.a to showShort, and MainActivity maps d and b to showLong.

Following that mapping, a becomes showShort. I'm treating c as short as well and using showShort for both permission hints. That is an inference, and I still need to confirm what c actually did, because if it was long, the permission hint gets shorter. The save path keeps passing a resource id, so showShort needs an int overload, which LanguageActivity already relies on. The permission dialog logic and the save path stay exactly as they are. A check that the project compiles, plus a manual run of the permission and save paths, should be enough.